Two local variables in DBHelper have names that make the code harder to read. In createExternalDB, the external SDK directory is held in a variable whose name is misspelled and has nothing to do with a download directory. In createUserTable, the builder that puts together the CREATE TABLE statement for the users table is named as if it held an app string. Please rename both so the names say what the values are. Nothing should change in behaviour: the same directory and database file are created, and the same table schema is produced.

In createExternalDB, a File is built from StorageManager.getExternalStorageDirectory(context) plus SDK_DIR_NAME. The directory is created with mkdirs if it does not exist, and then the database file SDK_FILE_NAME is resolved inside it. The variable holding that directory is called dwonDir. That looks like a misspelling of "downDir", and it suggests a downloads folder when the directory is really the SDK's storage directory. In createUserTable, a StringBuilder named appStr collects the CREATE TABLE IF NOT EXISTS statement for TABLE_USERS_NAME, column by column, and is passed to db.execSQL. Nothing is wrong at runtime here. The names just mislead anyone reading the code.

I'll rename dwonDir to sdkDir, which matches SDK_DIR_NAME and SDK_FILE_NAME, and appStr to sql, since all it does is build a SQL statement. I'm only renaming. I won't restructure createUserTable into a constant string or touch the "Long" and "varchar" column types, because that would make a simple readability change riskier. The SQL text stays the same character for character, including the separators and the final ");". Column types, sizes and order all stay as they are.

Both variables are locals. They're declared and used only inside their own methods, so no other code refers to them and nothing outside these two methods has to change. I have to catch every use, though. In createExternalDB those are the exists check, the mkdirs call and the File constructor for userDbFile. In createUserTable they are every append call, including the chained continuations, and the final toString. If I miss one, the code won't compile, so the compiler will confirm I got them all. I should also make sure no other local in either method is already named sdkDir or sql.

Since behaviour doesn't change, no new test is strictly needed. If there is a database test, the useful thing to check is that the users table still gets created with the same columns after a fresh install, and that the external database file still appears under the SDK directory on external storage.